On the About Us screen, tapping the option to rate the app in the app market crashes the app on devices that have no market app installed. Tapping it should do nothing harmful there: the screen stays open and the user can carry on.

Right now the click handler in AboutUsActivity builds a view intent for "market://details?id=" plus the package name. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole process dies. That is common on emulators and on devices without a store.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a note that no market is present. The break and the other cases stay as they are. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. A fallback to a web store page would need a URL I don't want to guess. A test should tap the rate option with no market installed and confirm the activity survives. A second test should confirm the intent still fires normally when a market exists.